The activities that build a GenericAdapter name their item factory field inconsistently: itemClickListener, itemCallback, adapterListener. These names suggest a click handler or listener, not the object that builds item views. The field should have one accurate name everywhere, so readers aren't misled about what gets passed to the adapter.

In MessagesListActivity the field typed GenericAdapter.ItemFactory<PushMessageBean> holds a MessageItemViewBinder, but it is called itemClickListener. That name implies it reacts to clicks, when it is only the factory handed to the GenericAdapter constructor in loadData. The sibling activities have the same mismatch under other names: itemCallback in DishDetailsListActivity, and adapterListener in AddressListActivity and OtherStoreListActivity. I'll rename each to itemFactory, matching the declared type. I'm not changing the type or moving the instantiation, because the aim is clarity only.

This is a pure rename, so behaviour stays the same. What matters is catching every reference. In this file those are the declaration and the single use in loadData. Other activities that construct GenericAdapter probably need the same treatment and still need a look. No new test is needed beyond confirming that the project compiles and the lists still render.